The attention brand list screen, along with the other pager screens, is written against support-library names that are unclear: a listener interface called `bb`, callbacks named `a` and `b`, and pager and activity calls such as `a(...)` and `d()`. These don't match the standard `ViewPager` API, so the screen can't be built or maintained against the normal support library. I want it to use the standard page-change listener, adapter, current-item and fragment-manager calls. It must keep behaving the same: indicators follow the selected page, and recommended brands load for the current city.

Right now the activity implements `bb`. Its single-int `a(int)` callback loops over `indicators` to highlight the selected page. An empty two-argument `a(int, float)` and an empty `b(int)` fill out the interface. In `onCreate` the activity builds `BrandPagerAdapter` with `d()`, then calls `viewPager.a(...)` three times: once with the adapter, once with `0`, and once with `this`. After that it starts the brand load through `brandLoader.loadBrands`. These names say nothing about what they do, and the overloaded `a` on the pager is ambiguous. The sibling pager screens, `GuidanceTutorialsActivity`, `DisCountPageChangeListener` and `TicketPageChangeListener`, use the same pattern, so I'm moving them to the standard API together.

I'll implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The standard `onPageScrolled` takes a third `int` for the offset in pixels. Keeping the two-argument form would leave the interface unimplemented, and the `@Override` annotations will catch any mismatch. The pager calls become `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener(this)`, and `d()` becomes `getSupportFragmentManager()`. I'll keep `setOnPageChangeListener` rather than an add-style listener, since one listener per pager is all these screens need. The order stays as it is: the adapter is attached before the load starts, so the callback has a pager to fill.

The loader call changes to `fetchRecommendList`, and `AttentionSubmitListener` moves to `fetchBatchAttention`. I still need to confirm the loader class exposes those names with the same arguments. Other `a(...)` and `d()` callers on pagers and adapters also need updating, such as `notifyDataSetChanged` in the ticket and discount callbacks.

A test should check three things:
- selecting each page highlights exactly that indicator;
- the pager starts at item 0;
- the recommend-list fetch runs once with the activity's `cityId` after the adapter is set.